Our screen tests check that photos upload, but nothing checks that a saved photo shows again. That covers a reopened enquiry remark or a low-carbon sheet's part picture. A test should fail when the image view is left on a placeholder or default image instead of the loaded photo.

The Gallery test helper today only writes a small JPEG, 40 by 30, that a test hands to a screen as a picked photo. Tests can drive the upload, but they cannot tell whether an ImageView later shows that photo. An app placeholder drawn from a resource may also be a BitmapDrawable, so a plain instanceof check on the drawable is not enough. I will add a static check beside picture(). It requires a BitmapDrawable and also asks Robolectric's shadow whether the drawable was created from a resource, treating a created-from resource id of -1 as "not one of ours". Putting it in Gallery lets both the enquiry-remark test and the low-carbon sheet test share one definition.

The image loader probably finishes off the main thread. Callers should therefore poll this check with their await or waitFor helpers rather than assert it once. The tests should pin down two things. The reopened remark's first photo row shows a loaded bitmap, fetched by its id. The reopened sheet's part picture shows the address the upload returned.